When someone agrees to text alerts during onboarding and confirms the dialog, the messages app opens with an SMS compose intent. If the screen is then recreated, for example on rotation, nothing guards against that compose intent being fired a second time. We want it to open exactly once per sign-up and never again after a recreate. A test should lock that in.

The onboarding flow goes interests, then favorite stores, then favorite deals, then text alerts. Tapping the text alerts positive button brings up a dialog, and its positive button (fsfCustomTvPositiveButton) launches an ACTION_SENDTO intent. The likely risk is that this launch is a one-shot event held somewhere that outlives the activity, perhaps state replayed to observers after recreation. If so, a recreated activity would start the messages app again without any user action. I'm writing a Robolectric test that walks the real flow: tap the interests positive button, skip the stores and deals steps through their negative-button blocks, accept text alerts, and confirm in the dialog. I only check the intent's action, not its extras, so the test doesn't depend on the number or message body.

After the first ACTION_SENDTO shows up, I consume it with nextStartedActivity so that only later launches count. Then I call controller.recreate() and wait until the text alerts step is visible again, which proves the recreated activity has come back to that same step. Finally I drain every remaining started intent and assert that none is ACTION_SENDTO. Draining the whole queue, rather than peeking only the next one, means an unrelated launch can't hide a duplicate sitting behind it.